BattleResolver is one class, but it still has stray marker comments of the form "members from BattleResolver.N.java" (and one "members from Resolver.java") scattered between its sections. Player, SkillEffects and GameState have the same kind of markers. No such files exist, so the comments mislead anyone who reads the class and tries to find where a member lives. Remove these leftover markers from BattleResolver and the other affected classes, leaving declarations and behavior unchanged, so the source reads as the single class it is.

As it stands, BattleResolver has a line comment "members from BattleResolver.2.java" through ".10.java", plus one naming Resolver.java, at each point where one group of members ends and the next begins. Nothing in the class refers to them. They point at files that readers cannot find, and they make it look as though the class is assembled from parts. The same pattern appears in Player (2 through 9), SkillEffects (2 through 9) and GameState (2 through 9). Those all need the same cleanup, or the codebase stays inconsistent.

I'm only deleting each marker line. I'll leave the blank lines around them and the Javadoc or line comments that follow, such as "判断是否游戏结束" and the AI-helper descriptions. Those comments describe real behavior. Merging or rewriting the duplicated class-level Javadoc blocks that now sit mid-class is tempting, but it's a separate concern that needs judgment about which text is accurate. Folding it in here would turn a purely mechanical change into one that needs review. Reflowing blank lines is also out of scope, for the same reason.

The edge case is making sure every removed line is exactly a marker and never a neighboring declaration or doc comment. Some regions use tabs and others spaces, so I'll match on the comment text, not on indentation. Since only comments change, there is no behavior to pin down with a new test. The check is that the project still compiles and the existing tests still pass. Afterward I'll search the source tree for "members from" and confirm nothing remains, including in files beyond these four.